The activity subclasses, BaseArticleActivity among them, no longer fit the base activity classes. BaseTitleActivity and BaseActivity now take a presenter type parameter. They expect the title and layout to come from getter functions, not overridable properties. Every subclass needs bringing in line so the project compiles again.

BaseArticleActivity extends BaseTitleActivity with no type argument. It supplies titleText and layoutId as overridden vals with custom getters. The base classes now declare a presenter type parameter and expect getTitleText() and getLayoutId() as functions, so these overrides fail to match. Probably the base classes are Java, or are written in a Java style. I add the type argument BasePresenter<*> and import it. I turn both properties into overridden functions that return the empty string and R.layout.activity_base_article.

I use the star-projected BasePresenter instead of ArticlePresenter. That follows how the sibling activities declare themselves. It keeps createPresenter, which returns ArticlePresenter via exitApp(), a valid covariant override, assuming ArticlePresenter is a BasePresenter. The same edit applies to the other activities, LoginActivity included on BaseActivity. Some of them, like MyCarListActivity, only need the type argument. A compile of the whole module is the real test. At runtime, each screen should still show the same title and layout.